Three small defects need fixing here. Video files ending in "3gp" are not recognised as video, because the extension check expects something else. When a search only matches after spaces are ignored, the highlighted span in the original text is wrong. It does not shift when spaces come before the match, and it can cover the wrong characters. Finally, the next-month date string comes back one character short at the front. Users should see 3gp videos classified correctly, highlights over exactly the matched characters, and the full date text.

The video pattern lists "3pg" as an alternative to "mp4". That is a transposition of "3gp", so no real 3GP file ever matches. Correcting the spelling keeps the structure: .* then (?i) then the alternation anchored with $. Only the extension part ignores case, as before. The date helper rolls the month and returns sdf.format(...).substring(9). That drops one more leading character than intended, so I'll use substring(8). I still need to check this against the SimpleDateFormat pattern sdf uses, since the index depends on it.

The real bug is in the space-free fallback. The matcher runs on text with spaces removed, so matcher.start() and matcher.end() are indices into that stripped text. The current code reads src.substring(matcher.start(), matcher.end()). That mixes stripped indices with the original string. It counts spaces in that slice, leaves item.start untouched and adds the count to item.end. If any space comes before the match, both ends are off. The count can also include spaces that are not inside the match at all. Counting more cleverly will not fix this. The indices have to be translated. I'll walk src and count only the characters that survived stripping until I reach the target position. Which characters count as removed has to agree with how the stripped text was built. When the focus text starts with a compatibility choseong only ' ' is dropped; otherwise I treat any Character.isSpaceChar as dropped. That probably mirrors the stripping earlier in this method, but I need to confirm it there.

I map the end through the last matched character (end-1) and then add one. That way trailing spaces after the match are not pulled into the span. An empty match, where end equals start, falls back to item.start. If the position runs past the end, the walk returns src.length(). Tests should pin down several cases. "ab cd" with pattern "abc" should give 0..4. A space before the match should shift both ends. The choseong path should ignore non-' ' space characters. "clip.3GP" should pass the video check.